The age tracking on our breedable mobs and mounts goes by misleading names. The counter that says whether a creature is a baby, an adult, or on breeding cooldown is called "power", the extra growth bookkeeping is called "boost", and the hook that resizes babies is called "setSlow". So anyone reading breeding, taming, spawning or rendering code is misled about what these values mean. Rename the whole API so the names say it is growing age, growth and scale-for-age, with no change in behaviour.

Today the base class keeps a `power` int that is mirrored into data watcher slot 12 clamped to -1..1. It also keeps `boostTime` and `boostTicks`. `setPower` stores the value and calls `setSlow(isBaby())`. In the mount class that means: scale by `getGrowthScale()` when the creature is a child. Callers treat the value exactly like a growing age. Offspring get -24000, parents get 6000 after breeding, adult checks compare against 0, the renderer halves scale when it is negative, and `addPower` caps at 0 and fires `onBoostEnd` when crossing from negative. The semantics are all age. Only the names are wrong, so this is a pure rename and no redesign.

I'll rename the field and accessors to `growingAge`, `getGrowingAge`, `setGrowingAge`. `addPower(value, toBoostTime)` becomes `ageUp(value, forced)`, `addPowerSilently` becomes `addGrowth`, and the boost fields become `forcedAge` and `forcedAgeTimer`. `onBoostEnd` becomes `onGrowingAdult`. `setSlow` becomes `setScaleForAge` with its parameter renamed to `child`. The override in the mount class must follow the base signature, or its `@Override` stops compiling. Every caller has to move together: the mount's taming food logic, the 1-in-5 baby roll at spawn, mating goals, the creature's grass bonus, the chested horse, zombie conversion, the renderer, and any other subclass overriding the old hooks, which I still need to look for.

The NBT keys come from `nbtKeys`, and the rename leaves them alone, so saved worlds still load. A test should spawn a baby and check that the growing age is -24000 and the scale is reduced. It should feed it and see growth capped at 0 with the adult callback firing once. Last, a save/load round trip should keep both the growing age and the forced age.